In PortLabelPlacer, the block that sets port counts for unhandled edges names its local variables "edges" and "edgeCount". The list actually holds stubs, and the comment above already says so. The names should match what the data is, so readers do not misread the port-count logic. Behaviour must not change.

For each graph element that `layoutHandler.isHandled` reports as not handled, the code fetches an ArrayList from `edgeListMap`. If that list is non-null and non-empty, it calls `helper.setPortCount` with the list's size. The comment directly above says the port count equals the number of stubs. The locals, though, are called `edges` and `edgeCount`. That suggests the count comes from real edges, which contradicts the comment and invites confusion with the map's own name.

I'll rename them to `stubs` and `stubCount` and leave the map name alone. Renaming `edgeListMap` would reach into code elsewhere in the class and is probably wider than needed. The null check, the `!= 0` guard and the cast stay exactly as they are, so an unhandled element with no list or an empty list still gets no port count. This is purely a rename, so no test should change. Existing tests of port counts should keep passing unchanged.